Tapping the retry text on the contact group screen after a failed download leaves a stray loading dialog on screen. The tap opens one loading dialog and queryGroups opens another, and only the later one is ever dismissed. Also, when the group list comes back empty, the list view is not refreshed and can keep showing stale rows. Both should be fixed.

Right now showLoadingDialog creates a new TipDialog every time and overwrites loadingDialog without touching the old one. The retry click handler calls showLoadingDialog and then queryGroups, which shows its own dialog. That leaves two TipDialogs, and the first one is orphaned with no way to cancel it. The existing comment says this outright. I could remove the showLoadingDialog call from the click handler. Guarding inside showLoadingDialog is sturdier, though: any caller that shows the dialog twice gets handled, not just this one. So before creating the new dialog I cancel the existing loadingDialog if it is not null, and I update the comment to say the second call cancels the first. Cancelling a dialog that was already cancelled should probably be harmless, but that is worth checking for TipDialog.

In the empty-data branch, the branch that shows noContentLayout, groupAdapter is never notified. Rows from the previous data can stay visible behind the empty state. Calling notifyDataSetChanged there fixes that. Tests should check two things: after a retry tap and the load finishing, no loading dialog is left showing; and an empty result clears the list.